The home screen's startup splash misbehaves in two ways. When the user rotates the device while the data is still loading, the home menu ends up shown more than once. When the database cannot be opened, the error text appears, but after the user leaves the app and comes back, that error is not reliably still there. The splash should finish exactly once and keep showing its error across stop and restart.

Today `TrentinoHomeActivity` always creates a new `TrentinoSplashScreenFragment` and adds it over the root layout, even when the fragment manager has already restored one after a rotation. Each splash builds its view and starts its own `launchDBManager` thread, so two loaders race and each can bring up the home menu. I'll have the activity look up the fragment at the root layout's id and reuse it if it is already a splash. The splash also needs a `launched` flag so that a retained instance whose view is rebuilt waits for the loader it already has instead of starting a second one. A failed load clears the flag, so a later view can try again. The second problem is in the loader thread. It stores the result in `msg` and sends it, but never clears it. `onStart` then sends that same message object again after a stop and restart, and the handling of an already-used message probably loses the error. The thread's check of `isinbackground` also races with `onStop`.

I'll clear `msg` after the thread sends it. The handoff and the `onStart`/`onStop` bodies will synchronize on the fragment, so the result is delivered exactly once. The tests will pin down both cases. In the first, the database path is a folder: the error must appear and still be there after pause, stop, restart and resume. In the second, I hold the `DBManager` lock during a relaunch and recreate, which probably keeps the loader blocked so the splash is restored mid-load. The home menu must then be shown once.